The login navigation callbacks log their routine traces (request failure, success, "keyValue received") through JLog.A rather than at debug level, probably making them more prominent than they should be. These traces should be debug-level, matching the other request callbacks, so ordinary builds carry less log noise.

In LoginNavigator, the request callback's onFailure logs the error code and message with JLog.A under the "hqyymy" tag and does nothing else. onSuccess logs "onSuccess", parses "data" and then "appIssueInfo", logs "keyValue received", and calls AnalyticsHelper.INSTANCE.reportPageView. These are diagnostic traces, yet JLog.A is probably a level that is always emitted or otherwise treated above debug. The other request callbacks (company list, add company, other-device login, subscriptions, web view hooks) use the same JLog.A pattern, so I am moving them all to JLog.d in one sweep rather than filtering by tag or reworking JLog.

I keep the tag and message text exactly as they are so existing log searches still match. Control flow does not change. A failure is still only logged, with no retry. A missing "data" or "appIssueInfo" is still caught and skips the page view. A missing keyValue is still reported as an empty string. A test should confirm that reportPageView still receives appUrl and keyValue on success, and that a malformed response still reports nothing. Before finishing, I still need to check for any other JLog.A calls left in the project.